The book's pages use an ad class whose methods have unclear one-letter names (a, b, c), and nothing sets an ad unit ID, so it is hard to see or trust what each page's full-screen ad does. Each page should load a real interstitial ad under the app's configured ad unit ID. Pressing Back should show the ad once it has loaded, and closing the ad should finish the page.

Today each Page builds an h_2, hands it a FinishPageNAction (which extends b_2 and overrides a()), and calls a(...) with CommonUtils.newDefaultConfig(). onBackPressed checks b() and then calls c(). I cannot tell from these names whether b() means "loaded" and c() means "show", and no ad unit ID is ever given. I want to move to the library's InterstitialAd and AdListener. The page will build the ad with itself as context, set the unit ID from R.string.ad_unit_id, attach the listener, and call loadAd. Back will check isLoaded() and call show(), and otherwise fall through to super.onBackPressed(). I am keeping the eleven per-page action classes rather than folding them into one. I only change their base class to AdListener, rename a() to onAdClosed(), and update their doc comment to match. The default config probably also needs a look to confirm it is the request type that loadAd takes.

The tests in MainTest lean on h_2 as well. One assumes b() is true right after setup, and another swaps the ad for a fresh h_2. Under Robolectric a real interstitial probably never finishes loading, so the Back-shows-ad path can't be driven from the test. Instead, the Page7 test should pin down four things: the ad unit ID matches the resource, the ad is loading, the page is not yet finishing, and calling onAdClosed through getAdListener() finishes it. The Page1 test should check that isLoaded() is false and that Back then leaves the page.